On the login screen, pressing the keyboard's Done key does not behave like the Sign In button. With both fields empty it marks both as errors but still tries to sign in. With an email but no password it shows no error at all and sends the request anyway. Done should validate exactly as Sign In does and send nothing until both fields are filled. Separately, when a principal signs in, the sign-in progress indicator is still on screen as the principal dashboard opens. It should be gone by then, as it should after any successful sign-in.

In AppLoginActivity, the editor-action listener handles IME_ACTION_DONE by checking whether the email and the password are both empty. Only then does it set errors, on both fields. Whatever that check finds, it calls checkLogin() afterwards. So an empty form reaches the server through Done. An email with a blank password gets no error and is sent as well. The Sign In button already validates in order: email first, then password. The existing test checks that: email error first, password untouched, then the password error once an email is filled in.

I'm restructuring the Done handler into the same chain. A missing email sets the email error. Otherwise a missing password sets the password error. Only a complete form calls checkLogin(). I'm choosing this over keeping the both-empty branch and adding a second one, because the button's order is what users already see. Matching it means Done and Sign In can't drift apart again. One visible difference is that an empty form now flags only the email on Done, not both fields, which is the same as the button.

The principal branch of the login response saves the preferences and builds the intent for PrincipleDashboradActivity. It never dismisses the progress dialog, so the dialog outlives the screen. I'm calling Utils.dismissProgress() just before the intent is built. The other user-type branches probably already dismiss it, but I still need to check them.

In LoginTest, the empty-fields test now presses Done on the password field after each button tap. That covers the both-empty state and the email-only state. The test's final idle then checks that no progress, dialog or screen appeared, which pins down that Done sent nothing in either state. Button presses go through tap(...) rather than performClick(); I should confirm that helper drives the button the way I expect. For the principal case, I keep the intent from login() and assert that ShadowDialog.getLatestDialog() is no longer showing, before the dashboard is started and its tiles are checked.